The view binding classes look up their child views through an import named `butterknife.b.a_2` and a call named `d`. Neither name says what it does. This binder, `AssistCoursesAdapter$ViewHolder_ViewBinding`, uses it for all four of its fields. So do the other `_ViewBinding` classes in the project. These files should use ButterKnife's documented helper for required, typed lookups, so the bindings read clearly and match the library's public API.

Today the constructor of `AssistCoursesAdapter$ViewHolder_ViewBinding` sets `tv_title`, `tv_hours`, `tv_price` and `iv_icon` on the holder. Each field comes from a call to `a_2.d(view, id, "field '…'", Class)`. The argument shape is the same one that ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, description string and target class. So I can switch the import to `butterknife.internal.Utils` and rename the call. The ids, the description strings and the requested classes all stay exactly as they are. The unbind behaviour described in the class comment is not affected.

I could add a small local wrapper named after what it does, but that would only move the unclear name somewhere else. Calling the library helper directly is simpler, and the sibling binders are getting the same replacement, so the binding code stays consistent. One thing still needs a look: I should confirm that `Utils.findRequiredViewAsType` has the same checks as `a_2.d`, failing when the id is missing or the view is the wrong type, so behaviour on a bad layout does not change. Every other file importing `butterknife.b.a_2` has to be converted too. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the expected types.